In ComponentRunner, the type-0 path that builds a LibraryVersion from the app context uses opaque names: a target cast to e_2 and then j_2, a selector read from a field called a, and an installer helper named FirebaseCommonRegistrar.a. Give these readable names so readers can follow how the version value is chosen. Behaviour must stay exactly the same.

For type 0, ComponentRunner casts its target to the extractor interface e_2, gets the Context from the component container, and then casts the extractor again to j_2 to read an int field a. That int is the selector. 20 reads the target SDK, 21 the min SDK and 22 the device form factor. Any other value falls through to the installer package name, which goes through FirebaseCommonRegistrar.a, or becomes an empty string when it is null. The comments already explain all this, but the names themselves say nothing, so each reader has to work the meaning out again.

I'll rename e_2 to VersionExtractor, j_2 to ContextVersionExtractor, the field a to selector, and FirebaseCommonRegistrar.a to safeValue. I'm keeping the double cast and the switch as they are, because this is a naming-only change. The renames have to reach the declarations and every other caller in the project, so I still need to find those uses. A test should check that each selector value, plus the null-installer case, still gives the same LibraryVersion as before.